The Alarm accessor that returns an alarm's own ID is named as if it returned a theme ID. The name misleads anyone reading the code that logs, saves, looks up or cancels notifications by alarm ID. It should be named for what it actually returns.

In Alarm, getThemeId() just returns alarmId. Callers use it as the alarm's identity everywhere. In OwnDaySelector.onDayToggled it goes into the log message, and the same value is passed to alarm.saveAlarm(...) after toggleRepeatDay. It also keys AlarmStore.getAlarm, notification IDs (100 plus the ID in WakeUpActivity, the bare ID in PlanAlarmServices), the "alarmID" extras and the snooze cancel. The name suggests a theme identifier, which invites confusion with real theme settings. I'm renaming it to getId() rather than adding an alias alongside it, so there is only one obvious way to get the ID.

This is a pure rename, so behaviour stays the same. Every call site has to switch, including WakeUpActivity, SettingsAlarmActivity, MainScreen, AlarmStore, PlanAlarmServices, WakeUpActivityTest, and probably other files I still need to grep for. Leftover references will fail to compile, so the build catches them. The existing test assertion that the ringing alarm's ID is 1 should keep passing under the new name.